The view lookups across the adapters, activities and tests still put explicit casts on every findViewById result, such as (ImageView), (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The wanted result is the same view binding with the casts dropped everywhere, with no change in behaviour.

In the getView of LimitTimeAdapter, when convertView is null, the code inflates item_seckill_new and fills a ViewHolder by calling convertView.findViewById for each field: img, title, price, lq_fan_price, goods_fan_price, go, type_price, type_price_detail, ll_lq, ll_fan_price and ly. Every one of these calls wraps the result in a cast to the field's declared type. findViewById now returns a generic T extends View, and the compiler infers T from the assignment target. That makes each cast redundant; the casts are probably there only because the code predates the generic signature.

I will remove the casts and leave the assignment targets alone. Because the holder fields are already typed as ImageView, TextView or LinearLayout, inference still lands on the right type. I am not switching to view binding or a library. That would be a much larger change, and the goal here is only to remove the noise. There is one edge case: inference needs a concrete target. A bare expression, such as a call whose result has a method called on it, would still need an explicit type witness. Here every call is a direct assignment to a typed field, so inference works. If an id points to a view of the wrong type, the ClassCastException still happens at runtime. Its location does not change either, so behaviour stays the same.

The same cleanup is needed in the other adapters, in the popup helpers, in WebYHQActivity and in the Robolectric tests (BrandNewDetailTest, LimitTimeTest). For the tests, the key check is that LimitTimeTest still finds the pager, the strip and the list, and that the list adapter loads, so the view lookups are shown to behave as before.